In UninstallTipActivity, the field bound to rv_dismiss is named relativeLayout, but it holds a LinearLayout. The local layout-params variable is also misspelled as "parames". These names mislead anyone reading the sizing code. They should say what the view is for, with no change in behaviour.

Right now the activity binds rv_dismiss to a LinearLayout field called relativeLayout. In onCreate it reads that view's layout params into "parames", casting them to RelativeLayout.LayoutParams. That cast is correct only because the view's parent is a RelativeLayout. It then sets the width to screenWidth * 3 / 4 and applies the params back. The field name mixes up the view's own type with its parent's type, which is exactly the confusion that cast invites. So I rename the field to dismissLayout, after its role, and the local to params. I keep the cast and the width arithmetic as they are, because the parent really is a RelativeLayout.

The generated binding class refers to the field by name, both when it assigns the field and when it clears it in unbind. Its error-message strings quote the name too. That class has to be updated in step with the field, or compilation fails. Any other references to relativeLayout in this activity still need a look. Behaviour does not change, so the only useful check is that the view still binds and gets three quarters of the screen width.